In the archetype-to-RM builders, looking up one child node by name means building a throwaway one-element path array. Several local and parameter names (rm, node, value, category) are also vague. The code should read clearly, with no change in behaviour, so later edits are less error-prone.

Today createCodedText builds a String array holding only "defining_code" and passes it to AmNodes.getChild. PartyRelatedBuilder, CompositionBuilder, EntryBuilder and ActivityBuilder repeat the same ceremony for their single child name. getChild probably already takes a varargs path, so I can pass the name directly and drop the array. I need to confirm that signature first. If it isn't varargs, I would add a single-name overload rather than keep the arrays. I'll also rename definingCode to definingCodeNode, so the ArchetypeNode is clearly separate from the CCodePhrase taken from it. The same applies to relationshipNode and categoryNode.

This is meant to be a pure refactor. Nothing else changes: the null check, the cast to CCodePhrase, CompositionBuilder's category precedence, and the subject fallback to the context when the type is PARTY_PROXY. The same goes for the parameter renames in QuantitySetter, PathCodePredicate, the matchesRmType overrides and PartyIdentifiedHandler, where value becomes id. Existing tests should pass unchanged. They should still pin down the case where a child is missing, such as a relationship with no defining_code leaving the field unset, and the case where a child is present and gives the coded text.